Three rough edges on the main screen need fixing. When the "How to save a post" guide opens, its title can sit under the toolbar, so its top should start at or below the toolbar's bottom edge. The guide that points at the Instagram toolbar button opens the Play Store listing on a tap anywhere on the overlay; a tap outside the highlighted button should just close the guide, and only a tap on the button should open the store. The rate-this-app prompt should keep its current behaviour without depending on a third-party rating library.

Today the first-run guide is a TapTargetView whose first child holds the title and whose second holds the content with two ImageSpans. Nothing constrains where that title lands, so it can overlap the toolbar_actionbar view. The guide opened from action_help that highlights action_instagram treats any click on the overlay as hitting the target. The test proves this by calling performClick on the whole view and then expecting the market intent for com.instagram.android. The rate prompt stores its state in the "RateThisApp" preferences under that library's keys.

For the overlap, I need to place the guide's text block below the toolbar, not just centred on screen. The test should check that the title's top is greater than or equal to the toolbar's bottom. That is the real requirement, and it avoids pinning an exact offset.

For the Instagram guide, performClick can't separate "on target" from "off target", so the fix has to act on the actual touch position. A test should send real touch events: an ACTION_DOWN and ACTION_UP at chosen window coordinates. I'll get the centre of the action_instagram item from getLocationInWindow plus half its width and height. One tap shifted left by a full item width should close the guide and start no activity. A second guide, opened again from the help item, gets a tap at the centre, which should close it and start the market intent. The guide probably appears after a posted layout pass, so the main looper needs to idle after the menu click before I search for it. Otherwise findGuide may return null. The coordinates assume the overlay fills the window, which I believe it does, but that needs a look. The miss should also land off every other toolbar action. One item width to the left probably hits empty toolbar or a neighbouring icon, and either way it must not count as the target.

For the rate prompt, I'm replacing the library with in-app logic. The conditions stay the same: the test sets an install time four days back and three launches, then expects no dialog on the next launch, so the prompt still waits for its launch threshold. The dialog's feedback path still opens a chooser wrapping a mailto intent, and the negative button must still do what the existing test expects. The stored state moves to a "rate_prompt" preferences file with keys for the first launch time, the launch count and whether the user answered. The test has to write those keys instead of the library's. Resetting "answered" to false should make the prompt eligible again.

Beyond the activity code, the build file must drop the rating library dependency, and any leftover references to its classes or its preference names must go. Existing users' counters in the old file won't carry over. That seems acceptable for a prompt like this, but I should confirm nobody relies on the old opt-out surviving. The tests then pin down three things: the title sits below the toolbar, an off-target tap closes the guide without launching anything while an on-target tap launches the store, and the rate dialog appears and offers mail feedback under the new preference keys.